The jackpot games page view model exposes its item binding through an opaque type named ID2, built by a call to ID2.g. That hides the fact that it is a standard item binding from the binding-collection-adapter library. Other view models are moving to the library's ItemBinding type, and this one should match. Its field and getter should be typed as the library's item binding so that consumers and layouts can work with it directly and the code reads clearly. Runtime behaviour should not change.

Right now JackpotGamesPageItemViewModel holds a public final field itemBinding of type ID2<GameItemViewModel>. The constructor builds it with ID2.g(BR.viewModel, ResourceIds.layout.game) and then checks it with EC2.o(binding, "of(...)"). That "of(...)" message is a good hint that the call is really ItemBinding.of. getItemBinding returns the same unclear type. Sibling view models such as FavoriteGamesViewModel, HistoryModuleHeaderViewModel and PopupMenuViewModel are getting the same treatment, so I want this class to be consistent with them.

The fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and retype the field, the local variable and the getter to ItemBinding<GameItemViewModel>. The factory call becomes ItemBinding.of with the same variable id and layout arguments. I am keeping the EC2.o null check and its message exactly as they are, so the construction order and checks do not change. I could add a typealias or a wrapper around ID2 instead, but that would keep the opaque name around. Using the library type directly is what the neighbouring files do.

The same edit also brings in an import of androidx.compose.ui.hapticfeedback.HapticFeedback. This file probably does not need it yet, so I should make sure it is either used or harmless. Any callers of getItemBinding, and any data-binding layouts that declare the variable's type, probably still name ID2. Those need a look so that they compile against ItemBinding. A test should build the view model and assert that getItemBinding returns a non-null ItemBinding. It should also check that the binding is configured with BR.viewModel and the game layout, and that items still start empty.